In the Edit Action dialog, clicking OK closes the dialog and runs the follow-up command, but the label, task and entity I picked are thrown away. The Action is left as it was. Confirming the dialog should save those choices to the action.

Right now EditActionDialog gets an Action in its constructor but never keeps a reference to it. okClicked only calls super.okClicked() and then _okCommand.doIt(). Nothing the user types into _actionLabel or picks in _tasksPanel and _entitiesPanel ever gets back to the model. The ok command probably expects the action to be updated already, so it sees stale values.

I'll store the action in a field and, in okClicked, call its setFields with the label text, _tasksPanel.selectedTask() and _entitiesPanel.selectedEntity(). That call comes before super.okClicked() and before the command, so the command sees the new state. I'm putting the write-back in the dialog rather than the command because only the dialog holds the panels. One thing to check is what selectedTask or selectedEntity returns when nothing is selected, and whether setFields handles that. A test should open the dialog on an action, change all three fields, press OK, and confirm the action has the new values when the ok command runs.